The shared lazy initializers in androidx.activity have meaningless names like v_2.tFt3tVTvfFFFV and v_2.t3tT4Tv3tTT3Vt. Readers of AppSettings and the other call sites can't tell which object each Lazy builds. They should carry readable names that say what they produce, with no change in behavior.

Today AppSettings builds mmkvLazy from androidx.activity.v_2.tFt3tVTvfFFFV. Its fallback palette comes from invoking v_2.t3tT4Tv3tTT3Vt and taking element 0 of the resulting list. Neither name says that one yields the MMKV store and the other the edge color palettes. The same holder class is referenced from many places, including ColorLibraryAdapter, AppHelper, ActivityTracker, SdkInitializer, MediaBridge and EdgeOverlay. Renaming only here would not compile, so the holder class and every reference have to move together. I'm giving the class and each field descriptive names: DEFAULT_MMKV, EDGE_COLOR_PALETTES, WINDOW_MANAGER and so on.

This is purely a naming change. The initializers' bodies, the LazyThreadSafetyMode arguments and the casts in the palette fallback stay the same. There is a subtle point: ColorLibraryAdapter and AppSettings share the same palette initializer. Both must point at the same renamed field so the default palette stays identical. A test should pin down that the default palette's first entry and the MMKV-backed reads are unchanged.